The dashboard filter sheet's binding names its views after the wrong things. It has role, status and leave-type lists and a cancel button, but the sheet actually filters by location, company, department and shift plan, and has a reset icon plus clear-all and apply buttons. The fragment ends up putting the location adapter on a "status" list and enabling a "cancel" button. The names should match what each view shows, so the wiring can be read and checked at a glance.

The FilterFragmentBaseBinding base class exposes cancelButton, applyButton, clearIcon, departmentList, roleList, statusList and leaveTypeList, and takes them in that order in its constructor. Only departmentList and applyButton say what they hold, and even those are wrong. FilterFragment puts locationFilterAdapter on statusList, companyFilterAdapter on departmentList, departmentFilterAdapter on roleList and shiftPlanFilterAdapter on leaveTypeList. Its count observer toggles cancelButton together with clearIcon's visibility. The names probably date from a leave-type filter and were never updated.

I am renaming the fields instead of adding comments at each use, because the mislabelled names are the problem itself. The fields become applyButton, clearAllButton, clearIcon, companyList, departmentList, locationList and shiftPlanList. The constructor parameters and assignments follow the same order, and the class doc lists the four filters and the three controls. The super call with five observable slots stays as it is.

Renaming departmentList and applyButton is the risky part. The names survive but now mean different views, so every use has to be checked by hand. In BottomsheetFilterDashboardBindingImpl I need to update the tag-clearing calls and rename the local visibility variables so they line up with the lists they drive. The fourth tab's shiftPlanList visibility still follows isLocationSelected, as before. The layout ids and the places that build this binding probably need the same renaming; that still needs a look. In FilterFragment the count observer switches to applyButton. A test should check that each adapter ends up on the list with its name. It should also check that a count above zero enables applyButton and shows clearIcon, and that a count of zero disables applyButton and hides clearIcon.